The analytics page-tracking metadata sets `bstTime` and `localTime` to the same device-local time string. Anyone outside the UK therefore sends a wrong British time. `bstTime` should give the current UK time, and `localTime` should keep the device's own time, so that reporting can tell the two apart.

Right now `getRequestMetada` builds one `SimpleDateFormat` with the pattern "E|HH:mm". It uses the device's default locale and time zone, formats `new Date()` into `bstTime`, and then copies that same string into `localTime`. For a user outside the UK, `bstTime` is simply their local time with the wrong label. The field name expects British time, so the formatter needs the UK zone for that value. Using "Europe/London" rather than a fixed offset lets daylight saving switch between GMT and BST on its own.

I'll take a single `Date` instant so both strings describe the same moment and can't drift across a minute or day boundary between two calls. I'll format `localTime` first with the default zone, then set the formatter's zone to London and format `bstTime`. The day name still follows the device locale, and I'll update the comment to say so. A test should fix the default time zone to something far from London and check that the two fields differ correctly, including a case where the day name changes across midnight.